The Robolectric test for choosing a plan from the all-plans screen is unreliable. It reads plan titles only from the rows the RecyclerView has already attached. When a plan sits off screen, or the list has not yet laid out, the test misses it or fails to find the row it needs to click. The same fragility affects the check that the chosen plan then appears on the home screen. The test should see every plan the list holds, and should reach rows the way a user would by scrolling to them, so it passes consistently.

Today the helpers in ShowAllPlansActivityTest walk `list.getChildCount()` and `getChildAt(i)`. That only covers the views the RecyclerView has bound and attached at that moment. `titles` returns whatever happens to be on screen. `row` searches those same children for a matching title. The first test waits for at least three titles and then asserts that "10 Min Workout", "Total Body" and "Healthy Pregnancy" are all present. If the list holds other plans that push one of these off screen, the size check can pass while `containsAll` fails, or `row(...)` returns null and the click throws.

The second problem is the wait loop. `waitFor` sleeps 50 ms of real time and then calls `idle()` on the main looper. `idle()` runs what is already due, but it does not advance the looper's clock. Work scheduled on the frame clock, such as layout passes and anything posted for a later frame, may never come due. I want each iteration to also advance the main looper by the same 50 ms with `idleFor(Duration.ofMillis(50))`. Room and the JSON loading run on background threads and still need the real sleep, so I keep both steps. A short comment will explain why there are two kinds of waiting. The same loop exists in the other test classes' `waitFor`, `await` and `waitForText`, and they get the identical change so the suites behave alike.

For reaching rows, I add a `rowAt(list, position)` helper. It scrolls to the position, idles the looper for 50 ms, and returns the item view from `findViewHolderForAdapterPosition`, or null if nothing is bound yet. `titles` and `row` then iterate over `getAdapter().getItemCount()` instead of the child count, fetching each row through `rowAt`. Null rows are skipped rather than dereferenced. An alternative is to give the RecyclerView a very tall layout so everything attaches. That hides the real behaviour and depends on screen size, so scrolling to each item is closer to what a user does. Scrolling by adapter position also replaces the hand-written `scrollToPosition(2)` plus the `findViewHolderForAdapterPosition(2)` polling on the home screen.

Edge cases: these helpers call `getAdapter()` without a null check, so they assume the adapter is already set when the wait starts. Unlike the details test's helper, which guards against a missing adapter, a missing adapter here would throw inside `waitFor` instead of retrying. That still needs a look when the activity sets its adapter. Each `rowAt` call idles the looper for 50 ms, so `titles` inside a waiting predicate advances time once per item. This is acceptable for short lists, but it makes every check slower.

In the plan test, the wait condition becomes the real expectation: wait until the titles contain the three JSON plans, then assert the same thing. On the home screen, I wait until `rowAt(home, 2)` exists and its inner list's titles contain "Total Body". Then I assert that the inner list shows exactly `List.of("Total Body")`. Using `titles` on the nested list means that check also covers rows beyond the visible ones.

What the test should pin down stays the same. All three non-yoga plans from plans/all_plan_categories.json appear, whatever their position. Clicking select on "Total Body" saves it as the only selected plan. The home screen's today's-plans list then shows exactly that plan.